EventPresenter marks its API callback parameters with an unclear annotation, @k0_2 imported from j.k0_2. Readers and tools cannot tell what it means. The callbacks should use the standard AndroidX nullability annotation instead, so the nullability contract is clear and lint and IDE checks understand it.

Right now the two anonymous ApiCallback implementations in EventPresenter, for EventDetail and for the Integer enroll result, annotate their onSuccess parameter with @k0_2 imported from j.k0_2. The name gives no hint of its meaning. Sibling files already pair j.k0_2 with places where a value may be absent, such as Glide's onLoadCleared drawable and the Transition argument, and they map it to androidx.annotation.Nullable. So I'll do the same here: swap the import and both usages. The ix.* pairs in Kotlin-style data classes go to the JetBrains annotations instead, but this is Android presenter code, so AndroidX fits.

Behaviour doesn't change, because these annotations are only metadata. The onSuccess bodies stay as they are. One point deserves a later look, since Nullable now says data may be null: onActivityDetail receives data without a null check. The enroll path ignores the Integer value anyway. No test is needed beyond confirming the file compiles and that no other reference to j.k0_2 remains.